Row adapter view holders receive the row callback interface with no record of which item type it carries, so click and selection callbacks lose type information. Each holder should take a callback typed to the same item as its rows, so mismatches are caught at compile time.

Today AdapterCorporate.ViewHolder, like the other NXRowAdapter holders, accepts a raw RowAdapterInterface and passes it to NXRowViewHolder<BeanProfileContact>. The holder already knows its data type through the NXRowViewHolder type argument, but the interface it is handed does not. Anything that travels through that interface, such as clicks or the selected position that drives the check icon, is therefore untyped. Once RowAdapterInterface becomes generic over the row type (in a file not changed here), every holder must supply the matching argument or it stops compiling.

I prefer typing the parameter to the holder's row type, BeanProfileContact here, over a star projection or casts in the holder. That keeps the whole chain consistent. The same edit repeats in every adapter, including the inner-class holders. NXRowViewHolder's constructor probably needs to accept RowAdapterInterface<T>, which still needs a look. This is compile-time only, so the test is a clean build; existing selection and click behaviour should not change.